In UiComponent the fields that define how a component is styled are spread through the class body. The background style, fill and border colours, border width, corner radii and frame images sit in the middle of the methods, and the text insets sit further down. The shared style paint is in that middle block too. All of this state should be declared together at the top of the class, so the full state of a component can be seen in one place. Behaviour must not change.

At the moment UiComponent declares its anchor, position and size constants and fields at the top. The styling state is declared elsewhere. backgroundStyle, backgroundColors, borderWidth, cornerX/cornerY, frameImages and the static stylePaint sit just after onLayout(), right before setBackgroundStyle. insetX/insetY come after the background-drawing method, right before setInsets. A reader has to hunt through the class to learn what state a component carries. This matters more now that subclasses such as BaseDialog read frameImages directly. I'm doing the same tidying in BaseDialog (title) and UiButton (textAlign, outlineColor, tag, grayed). In several files I'm also replacing fully qualified android.graphics and java.io names with imports.

The fix is to move declarations only. I put stylePaint with the other static constants, after BOTTOM. The instance style fields go after draggable, before the constructors. I keep their Javadoc comments and their modifiers exactly as they are: protected for the instance fields, private static final for stylePaint. In Java, field declaration order only matters for initializers that refer to other fields. None of these do: stylePaint is built from Paint.ANTI_ALIAS_FLAG, and the rest have no initializer. So the semantics don't change. No test needs new assertions. It is enough that the project compiles and that existing drawing looks the same.